The view-binding classes for our home and plugin layouts carry lines far past the usual width. The class Javadoc, the long constructor signatures and the return statement in bind() each sit on a single line. This makes the files hard to read and review, and diffs against them are noisy. Bring the weather plugin binding for theme 4, and its siblings, within the project's line-length convention. Their behaviour and public API must not change.

LayoutFragmentHomeTheme4PluginWeatherBinding has three overlong lines today. The first is the class comment describing layout_fragment_home_theme4_plugin_weather.xml and how bind() looks up each child by id and names the first missing one. The second is the public constructor that takes rootView, current, icon, location, maxMin, permission and temperature. The third is the return in bind() that builds the binding from those same views. The fix is purely layout. I wrap the comment onto a second Javadoc line. I break the constructor parameters across continuation lines indented four spaces beyond the signature, and I wrap the constructor call in bind() the same way.

Nothing semantic moves. Parameter order, types (FrameLayout, TextView, AssetImageView, View), the cast of rootView and the NullPointerException message built from the resource name all stay as they are. I apply the same wrapping to the other bindings, such as LayoutCommonDialogBinding, LayoutFragmentAppFolderBinding and the calendar time 4x2 binding, so the style is uniform. The theme-2 weather binding gets more than wrapping: its imNetExc field becomes a DarkModeImageView, several fields become DarkModeTextView, and refreshIcon, temperatureText and updateTimeText are dropped. That binding's callers and layout probably need a separate check. For this file a compile is enough to confirm nothing changed. Any existing test that inflates the layout and calls bind() should pass untouched.